The browser home's recommended tab always shows the same eight big sites, because they are fixed in the app, and each tile pulls a favicon from that site's own host. We want the recommended sites to come from the server's url-recommend config that the app already pulls, so they can be changed without a release. We also want the tab not to contact outside hosts just for displaying tiles. Tiles should keep their name, open the site in the browser page on tap, and use the layout's local icon.

Today `load()` in the fragment handles the non-bookmarks case by mapping a private `RECOMMENDED` list of name/url pairs in the companion object into `NamedPathModel`s. The recommend presenter then builds a favicon URL from each url's host and loads it with Glide. So the list is frozen in the build, and every tile causes a network fetch to a third-party host. The config pull already saves the server's `getUrlRecommendConfig` response. It can be read back through `PayLocalSetting.getRecommendUrlList()`, and the data has the shape {list: [{name, url}]}.

My plan is to drop the companion object and parse that stored string in place. The stored value may be empty before the first pull, so I fall back to "{}". A missing "list" becomes an empty `JSONArray`. Each entry becomes a `NamedPathModel` built from `optString("name")` and `optString("url")`. The parse stays synchronous on the UI thread, unlike the bookmarks path, because it is a small local string. I'm choosing not to keep the old hardcoded list as a fallback when the config is empty. That would bring back fixed third-party URLs, and the point is for the server to decide. An empty tab before the first pull is acceptable. A stored value that isn't valid JSON would throw from `JSONObject`. It probably doesn't happen, because the helper stores what the server returns, but it's worth checking. In the presenter I remove the Glide favicon load and its imports, and the layout's own image stays.

The test should serve a recommend config with one site from a local backend, run `RemoteConfigHelper.fetchAllConfigs()`, and wait until the setting is non-empty. It should then check that the first recommended row shows that name and that tapping it loads the configured URL. A default `ProxySelector` should record every URI requested, so the test can assert that no host outside the local one is contacted.